AppUtils.asList returns a kotlin.jvm.internal.a_2 wrapper type, and formatYear calls story.getMatchDate(). Both are awkward for callers and for the build. asList should hand back a plain List<T> over the array, and formatYear should read the story's match date directly, with no change in behaviour.

Today the static asList helper on AppUtils declares its return type as kotlin.jvm.internal.a_2<T> and builds one from the array. That name is unclear. It ties every caller to an odd internal type when all they want is a list view of the array. The Kotlin standard library's Array.asList already gives a List<T> backed by the array, so I return that and declare List<T>. Callers that probably used the list only through List methods keep working. Any caller that relied on a_2 itself still needs a look.

In formatYear I read story.matchDate as a property instead of calling getMatchDate(). The same value should come back, and the betweenTime.first > 0 fallback stays as it is. I should check that ImageStory exposes matchDate as a Kotlin property. A test should check that asList reflects the array's contents and order, and that formatYear uses matchDate when betweenTime.first is not positive.